The onboarding's third step is hard to follow and maintain. It reads its selected goals and finds its host through short, unclear accessors, and it schedules its timed updates with helpers whose names (p2_2, FragmentTask, FragmentAction) say nothing about what they do. Its base class differs from what the other steps are moving to. I want step three to read like ordinary fragment code: standard argument and host lookups, delayed work whose purpose is clear from its name, and the same base as steps one and two. The reveal, hide and save timing at 100, 3500 and 4500 ms must not change.

Right now StepThreeFragment extends BindingFragment. It builds selectedGoals lazily from q?.getStringArrayList(KEY_SELECTED_GOALS), falling back to an empty list. In onAttach it takes its host as G ?: f() and throws a ClassCastException if that host is not a StepListener. onViewCreated posts three runnables on the main looper, at 100, 3500 and 4500 ms: FragmentTask(this, 2), FragmentAction(this, 2) and p2_2(this, 3). The comment there says moving one changes the order of the other two. I can't tell from these names what happens at each point, and step three is the only place the selection is handed on to be kept.

I'll move the steps onto a shared BaseStepFragment built on androidx Fragment. It keeps the view's data binding between onViewCreated and onDestroyView. Steps one and two move onto it too, and OnboardingActivity.showStep will take that type. With a plain Fragment, q, G and f() become arguments, parentFragment and activity, and the activity sets arguments = args instead of calling T(args). I'd rather not keep those unclear accessors behind a wrapper, because the standard names say plainly what they return. For the delayed work I use DelayedViewUpdater for the reveal and DrawTraceRunnable for the hide. The save step gets its own SelectionSavedRunnable, which passes selectedGoals as a set to listener?.onSelectionSaved. The runnable reads listener directly, so its visibility probably needs a look. I'm also adding a STEP_NUMBER of 3 to the companion object.

The edge cases stay as they are. Missing arguments or a missing key still give an empty list, and a host that is not a StepListener still fails in onAttach. The three delays stay at 100, 3500 and 4500 ms, in the same order. Tests should check four things: selectedGoals is empty without arguments, attaching under a non-listener host throws, the goals from the bundle reach onSelectionSaved as a set, and the save fires after the hide.